Several of the view binding classes, ShiftItemBinding among them, contain very long single lines. These are the class Javadoc sentence, the private constructor signature with all its @NonNull parameters, and the constructor call at the end of bind. They run well past the line length the rest of the code keeps to. That makes them hard to read and review, and they trip line-length checks. I want them wrapped to fit, with no change in behaviour or public API.

In ShiftItemBinding the Javadoc says "Binding for the shift_item layout: its root and the views the code reads, looked up by id." on one line. The private constructor takes the root LinearLayout and eight child views (startTimeText, dayText, timeRangeText, positionText, positionColorView, secondaryButton, primaryButton, shiftContainer) all on one line. The return in bind passes those same arguments on one line as well. Nothing about this is functionally wrong. These lines are simply far longer than the neighbouring code, so they need horizontal scrolling in review and probably fail a style check. The same pattern appears in the other binding classes, such as ShiftRequestItemBinding, RequesterBinding, ActivityAddBreakBinding, ActivityEmployeeBreaksBinding and ActivityNewAvailabilityBinding, so I'm fixing them together and consistently.

I'm wrapping rather than restructuring. I'll break the Javadoc after the colon, and put parameters and arguments on continuation lines with a double indent, filling each line instead of one per parameter. That keeps the classes compact and matches the usual Java continuation style. Parameter order, types, annotations and the cast of rootView must stay exactly as they are, because reordering parameters of the same type would silently swap views. The missingId handling and the NullPointerException message don't change. No new test is needed for behaviour. The existing build and any style check should confirm that every line now fits, and that the bind calls still compile against the constructors unchanged.